Diagnostic report names use a 12-hour hour field, so a report fetched at 14:05 is named as if taken at 02:05. Morning and evening reports look alike and are hard to tell apart or sort. Names should carry the 24-hour time. The share intent should also announce the archive's real MIME type as gzip rather than zip.

Right now `DiagnosticReportDialog` builds `dateFormat` from the pattern "ddMMyy-hhmmss.SSS". The "hh" field is a 12-hour clock with no AM/PM marker, so the name loses half a day of information. The Javadoc on `buildReportName` even documents this: 14:05:09.123 gives "020509.123". I could append an "a" marker, but that adds a locale-dependent token and breaks lexical sorting. Switching to "HH" is the cleaner fix because it keeps the name compact and makes names sort by time within a day. The comment and the example in the Javadoc both need updating, to "140509.123". Edge case: midnight should render as "00", not "12".

`createShareIntent` currently passes "application/zip" to `createSendIntent`. The archive is probably gzip-compressed. The related writing code, which lives outside this file, still needs a look to confirm that, and to confirm any file extension matches. I change the MIME type to "application/gzip". A test should format a fixed time of 14:05:09.123 on 3 Feb 2021 and expect "PriveVan-030221-140509.123". It should also check that a 00:xx time gives "00", and that the share intent's type is "application/gzip".